When an admin presses Remove on a volume's page, the volume is deleted at once, with no warning. A mistaken click destroys the volume and its data. Remove should first show a warning saying to press Remove again, and delete only on that second press.

Right now the remove branch in execute only saves actionMessages when validation has produced errors, and otherwise goes straight to the delete. A comment there says remove has no confirm step and that deleteConfirm is only cleared. Yet volumeUpdateForm already carries a deleteConfirm flag, and rename apparently uses a "press again" pattern. So the simplest fix follows that pattern. When there are no errors and isDeleteConfirm() is false, I add the ERR_VOL_DELETE_WARNING global message, save it, and call setDeleteConfirm(true), then return to the page without deleting. The second press falls through to the existing delete branch. The error path still has priority, so a failed check never arms the confirm.

That message key needs text containing "press Remove again" in the resources, which I still need to check. I also need to check where deleteConfirm gets reset, so a stale flag cannot skip the warning. The tests that remove volumes now need two posts. A shared removeVolume helper should assert the warning after the first press and "The volume has been deleted." after the second.